The crop harvest code is hard to read and review because its names mislead. The harvest roll, which decides bonus and substitute drops for every crop, is called `Creeping`, which says nothing about its role. The hand-slot reads that choose which hoe wears are named as if they read armour. Every property lookup carries a different numbered name. The same names are being cleaned up in the chisel, wither bonemeal and fishing procedures, and this file should match them. Drops, odds and tool wear must not change at all.

`execute` rolls a local double once per harvest with `Mth.m_216271_` between 1 and 5, in both the main-hand and offhand hoe branches. Each crop then tests that one value in its own way: `== 3` for the extra wheat seed, `>= 3` for the sweet and glow berry substitutes, `== 5` for poisonous beetroot, `<= 2` for the carrot and potato substitutes, and `== 3` together with age 2 for the extra `f_42533_`. The variable is called `Creeping`, and nothing about it relates to creeping. The comments repeat that name, so anyone reading about crop odds first has to work out what "Creeping" stands for. I'm renaming it to `Chance`, which says what it is: the shared random roll.

The pattern bindings are noisy too. Every age check binds the property as `_getip316`, `_getip327` and so on, and the glow berry checks use `_getbp383` and `_getbp472`. The numbers carry no meaning and make the two mirrored hoe branches look different when they are not. The wear step reads the held stack through a binding called `_entGetArmor`, but it calls `m_21205_` or `m_21206_`, which are the hand slots tested by the HoeItem checks and not armour. The HoeItem conditions already use `_livEnt`. I'm using `_prop` for every property binding and `_livEnt` for every LivingEntity binding. The other procedures are moving to the same two names, so this file should match them.

Renaming is the whole fix. I could restructure the code instead, for example by reading the age once into a local or merging the two branches. The comments say the offhand branch is a copy of the main-hand one and ask for both to be changed together, so that would be a real improvement. It would also change control flow, which makes it a different kind of change. A pure rename can be checked by reading, so I'm keeping this one to names only and leaving any restructure for later.

Reusing one binding name many times in the same method needs care. Each `_prop` is declared inside a ternary or an `&&` that sits within a larger `==` or `>=` comparison. Java's flow scoping should keep each binding inside its own expression, so sibling `if` statements should not clash. The `_livEnt` in the wear statement sits inside the HoeItem branch whose condition also declares `_livEnt`. That outer binding lives only in the true operand of its ternary, so the inner one should not count as a redeclaration. I'm fairly confident about both, but the compiler is the real check, and I will build before trusting it.

Every use has to change together, or the build fails on an unknown `Creeping`. That means the declaration, both assignments, each comparison in both branches, and the comments that mention the roll. Both wear statements need the binding rename. The chisel, wither bonemeal and fishing procedures are getting the same treatment in the same spirit. Any other file that still uses the old binding names probably deserves a look as well, but this method's local is not visible outside it, so nothing else depends on the name `Chance`.

Behaviour should be identical, so a test should pin down outcomes and ignore names. With the roll fixed at each value from 1 to 5, a mature wheat crop should drop the extra seed only on 3. Ripe sweet berries should give the poisonous item only on 3 or more when the position key is missing from `withered`. Age-3 beetroot should switch to the two-item outcome only on 5. Age-7 carrots and potatoes should substitute only on 2 or less. The offhand branch should give the same results, and each branch should wear its own hand's stack, for an entity that passes the `checkGamemode` test.